On the "My" screen, the points figure is bound to the coupon-count text view, so points and coupon count compete for the same slot. The score is bound to an id that probably no longer matches the layout. Several containers on the screen (seller features, Tttuangou scanning, QR scanning, proceeds, coupons, seller, provide, paid orders) are also bound under names that no longer match the fields MyActivity declares. The screen should show points and score in their own views, and every container should keep responding to taps as it does now.

MyActivity_ finds the screen's views by id and assigns them to fields of MyActivity. It then attaches click listeners to each clickable container, but only when the field is non-null. Two of those lookups point at the wrong place. pointsView is looked up with R.id.tv_coupon_count, so points land in a view that holds a coupon count. scoreView is looked up with R.id.score_text, which probably no longer exists in the layout, since the layout now uses view ids named after the fields.

There is a second problem. The activity's fields appear to have been renamed to an m-prefixed, role-based naming: mSellerFeatures, mTtttuangouContainer, mProceedContainer, mCouponContainer, mSellerContainer, mProvideContainer and mPaidOrderContainer. qrContainer also replaces qrScanningContainer. The binding still assigns the old names (sellerFeaturesView, wapScanningContainer, receiptView, groupCartContainer, sellerContainer, groupSignContainer, groupOrderContainer, qrScanningContainer), so it no longer lines up with the class it binds. I still need to look through MyActivity to confirm that every one of these new names is declared there with a compatible type. Most are LinearLayout. mSellerFeatures and mProceedContainer stay plain View.

I could rename the layout ids to match the new field names instead, which would make the two renamed-id cases consistent with the rest. I won't. Ids such as wap_scanning, qr_scanning, seller_receipt, group_cart_container, group_my_seller, group_sign_container and group_order_container are probably referenced in the layout XML and maybe elsewhere. Renaming them widens the change for no behavioural gain. So those lookups keep their existing ids and only the receiving field names change. The two text views are the exception: the points and score views are meant to have their own ids, R.id.pointsView and R.id.scoreView. Those have to exist in the my-screen layout, and I need to check that they are there.

Click handling needs to stay exactly as it is. Each container keeps its null-guarded setOnClickListener, now on the renamed field, and each listener body keeps calling the same handler. Only the receiver of the listener changes. One edge case: if R.id.pointsView or R.id.scoreView is missing from a layout variant, findViewById returns null. Nothing here guards text fields the way the listeners are guarded, so MyActivity setting text on them would fail. That is a reason to confirm the ids exist in every layout variant for this screen, not just the default one.

Other work follows from this. MyActivity must declare the renamed fields, and any code in it that used the old names has to use the new ones. The layout needs the two new ids on the points and score TextViews. The old tv_coupon_count and score_text ids should be checked for other users before anyone drops them from the layout. The unchanged bindings (favoriteContainer, lotteryCountView, balanceView, couponCountView, usernameView and the rest) keep their names and ids.

A test should launch MyActivity and check several things. pointsView and scoreView must be non-null, carry ids R.id.pointsView and R.id.scoreView, and be distinct from couponCountView. Each renamed container must be bound to the view with its unchanged id, for example mTtttuangouContainer to R.id.wap_scanning and mPaidOrderContainer to R.id.group_order_container. Performing a click on each container must reach the same handler as before. Setting points and score should then change only their own views and leave the coupon count text alone.